The message-reminder screen opens the notification-access settings page using a hand-typed intent action string, and other code compares SDK levels against a bare number. These magic literals are easy to mistype and hard to search for. The wanted outcome is identical behaviour, expressed through the platform's own named constants.

Right now `hideProgress` in `MessageRemindFragment` shows the notification-access toast, calls `setEnabled(false)`, and starts an activity with an intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The string is correct, but nothing checks it at compile time. The framework already exposes the same action as `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. So I am switching to that constant and importing `android.provider.Settings`. That is a compile-time string constant, so it should be inlined and its value should not depend on the device's API level. The toast and the disable call stay exactly as they are.

I do not want any behaviour change, so I am not touching the intent flags or the call flow. The same cleanup belongs in the share-permission helper, where `>= 30` becomes `Build.VERSION_CODES.R`, which has the same value. Other literal intent actions or version numbers elsewhere probably deserve a look. A test should pin down that the launched intent's action string is still exactly the same as before.